When a user scrolls to the end of a news detail's comments to load more, then pulls down to refresh, the list should return to the first page. Today a comment from the later page stays visible after the refresh, so the list shows stale rows.

`refreshComment` in `NewsDetailCommentAdapter` swaps in the new list and then calls `notifyItemRangeChanged(1, data.size())`. That covers only as many rows as the new list holds. When the new list is shorter, as after a pull-down that goes back to the first page, RecyclerView is never told that the trailing rows went away. The item that was loaded by the pull-up therefore stays on screen.

I plan to capture `getItemCount()` before the swap. I then report all old comment rows from position 1 as removed and insert the new count minus the header. This handles both shrinking and growing lists. I am avoiding `notifyDataSetChanged` because the header at position 0 should not be rebound. The header probably holds content that a rebind would reset, and the doc comment should say so.

In `DetailJobsTest`, after the pull-up, I call `onPullDownToRefresh` on the `InfoDetailAct`. The test then waits until "Comment 1 on EV sales" is gone and checks that "Comment 2 on EV sales" is still shown.